A forced auto-push request sends stale codes. When a caller forces a push, the stored snapshot of subscribed codes is not refreshed, so the request carries whatever codes were last recorded, not the ones the listener currently holds. Forced pushes should always subscribe the current codes, and the stored snapshot should always match them.

Right now `shouldPushNewCodes` is computed as `isForceRequest || getNewCodes(tempCodeInfos)`. When `isForceRequest` is true, the short-circuit skips `getNewCodes` entirely. The push string is then built from `lastCodeInfos`, which therefore keeps its old contents. On top of that, inside the checking logic the per-listener snapshot in `member` is replaced only when `changed` is true, so even a normal check leaves an old snapshot in place if nothing differs.

My fix is to call `getNewCodes(tempCodeInfos)` first and OR in `isForceRequest` afterwards, so the check always runs. I'll build the request string from `tempCodeInfos`, the codes just collected, and not from `lastCodeInfos`. I'll also make the snapshot in `member` get replaced on every check. That keeps it aligned with the listener's current codes even on forced pushes.

The HK path isn't touched. Whether `lastCodeInfos` is still needed elsewhere probably deserves a look.

A test should force a push after the codes change and assert two things: the request string matches the new codes, and a later unforced check reports no change.